The cloud-save setter on the state provider is misspelled as `savePlayerStateInClounds`, while its paired reader is `readPlayerStateInCloud`. Rename it to `savePlayerStateInCloud` so the pair reads consistently, the API is easier to find, and callers and tests stop repeating the typo.

The `IStateProvider` interface declares `savePlayerStateInClounds(boolean)` next to `readPlayerStateInCloud()`. `IdleStateProvider` implements it by writing the boolean to the "cloud" shared-preferences key. The typo is only in the method name, so behavior is fine, but the setter and getter no longer match. That makes the setter easy to miss when searching and invites more misspellings. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points for the same flag.

Because this is an interface method, every implementer and caller has to change together. That includes the interface, `IdleStateProvider`, the cloud-sync switch handler in `SettingsFragment`, and the two `ServicesTest` cases that enable cloud saving before `start()`. The remaining implementations and callers across the project still need a look, since any missed one will fail to compile. The stored key "cloud" stays the same, so preferences players already saved keep working. The existing tests already cover this path, and they should pass unchanged apart from the new name.